The HTTP packet sender is hard to read because of leftover noise. It has imports it does not need, casts that change nothing (connection-interface casts on the connection, short/byte casts on constants, an int cast inside String.valueOf), and locals that are written but never read, such as a copied two-byte header array and a stored response code. I want this file tidied so the sending, heartbeat and response-reading logic is easy to follow and review. The wire behaviour must stay exactly the same: the same headers, Content-Length values, slot handling and packet combining. Neighbouring codec and handler files are being tidied the same way.

Today the sender opens an HttpConnection, sets headers including Content-Length from packet.length, writes the body through a DataOutputStream, and closes that stream before asking for the response code. If the code is not HTTP_OK it breaks out to the failure path. Otherwise it reads a response packet and passes it to PacketBuilder.receive unless the slot is -1. Along the way the connection is cast to OutputConnection, InputConnection and Connection just to call openDataOutputStream, openDataInputStream and close. The response code is saved to a local that is only compared once. readPacket also builds a temp array from buffer[0] and buffer[1] that nothing reads, because slot comes straight from ByteCodec.readShort(0, buffer).

The interface casts are redundant if the connection field is declared as HttpConnection, which probably it is, since getResponseCode and setRequestProperty are called on it directly. HttpConnection already inherits those stream and close methods. I still need to confirm the field's declared type before dropping the casts. Once they go, the Connection, InputConnection and OutputConnection imports are unused and can go too.

The numeric casts fall into two kinds, and I have to treat them differently. Assigning the constants 2, 0 and 0xA1 to a short field, or 0 to a byte field, compiles without a cast, because a constant that fits is narrowed implicitly on assignment, and 0xA1 fits in a short. Comparing response.slot with -1 promotes the short to int, so the (short)-1 cast adds nothing. String.valueOf has no short overload, so packet.length already widens to int and the text is the same. Casts that really narrow a value must stay. (short) offset and (byte) i are genuine conversions from int and would not compile without them. The same goes for setFailedSends((byte)0): method calls do not narrow constants implicitly, so if that method takes a byte, the cast is required.

I am not changing any behaviour here. The heartbeat still has slot 2 and length 0, so its Content-Length header stays "0". The combined packet still uses slot 0xA1 and the same short-cast total length. A response slot of -1 is still skipped. Both close sites still swallow their exceptions exactly as before, including closeConnection printing the trace when nothing is open. Removing the temp array takes away an allocation per read, and nothing depended on it.

The other files in this cleanup follow the same rule. ByteCodec returns its expressions directly, PacketReader drops widening casts, and MessageHandler drops a few of its casts and locals. Where MessageHandler now passes an int or byte count to a setter, I should check that each setter's parameter type accepts the value without an explicit narrowing, or the build will tell me.

A test should pin down the outward behaviour rather than the source shape. The heartbeat packet should have slot 2, length 0 and level 0. A serialized request should carry Content-Length equal to packet.length in decimal. readPacket fed a 12-byte header should produce the same slot and length as before. A response with slot -1 must not reach PacketBuilder.receive, and any other slot must. A successful compile is the main check that every remaining cast is still needed and every removed one was redundant.